ZenreToFactory still takes its API through the unclear Ya.j_2 provider type. The other API-backed factories are moving to Dagger's standard provider type, and this one should follow in its field, constructor and create() so that all factories share a single, recognizable provider contract.

ZenreToFactory implements e_2<ZenreToRemoteDataSource>. It holds a j_2<ZenreToApi>, and per its doc comment it builds a fresh remote data source on every get() with no caching. The name j_2 says nothing about what it is. Sibling factories such as SongApiFactory, DwhTrackingFactory and ChatListRepositoryFactory are switching to dagger.internal.Provider in the same way, so leaving this one on j_2 would split the codebase across two provider types. I only swap the import and the three parameter and field types. The class still implements e_2, and the calls to apiProvider.get() should not need to change.

Callers that pass in a j_2 still need a look. They probably have to supply a dagger.internal.Provider now, and any remaining j_2 use elsewhere should be checked. A test should confirm that create() accepts a Provider and that every get() returns a new ZenreToRemoteDataSource built around the supplied API, with nothing cached.